The app-open ad currently appears every time any activity starts, so moving from one screen to another inside the app can throw up a full-screen ad mid-session. The ad should only show when the app itself comes to the foreground, such as on launch or on returning from the background. Navigating between screens while the app is already visible should never trigger it.

Right now AppOpenManager records each activity in onActivityStarted as currentActivity and calls showAdIfAvailable unconditionally. So with an ad loaded, a second activity started on top of a visible first one shows the ad, even though the user never left the app. The lifecycle callbacks already give me what I need to tell "app came to foreground" apart from "another screen opened". I'll keep a public count of started activities. I increment it in onActivityStarted and only show the ad when the count was zero before the increment. I decrement it in onActivityStopped, which is empty today. I prefer counting over checking currentActivity or isShowingAd, because a new screen's start typically arrives before the old screen's stop. So only a started-minus-stopped count reliably reads zero when nothing is visible. The class Javadoc should say the ad shows when the first activity starts.

The test needs reshaping around ActivityController so it can drive stop and start. It should pin down three steps. First, the first activity starting shows nothing when no ad is loaded. Second, with an ad set, setting up a second activity leaves isShowingAd false. Third, stopping both activities and restarting the first sets isShowingAd true. Then it runs the existing dismissal and refetch checks.